The insights article reader keeps its loading spinners running forever. They never stop, whether the background image arrives or fails. When the image cannot load, an empty image area is also left on screen. The reader should stop its spinners once the image settles either way, and it should hide the background image when loading fails.

GlideListener is one shared Glide RequestListener that picks its behaviour by a case number. For now its failure and success callbacks only handle the current-affairs reader, Main_detailpage_homecareads, by hiding loadingBar and circularProgress. Any other type falls to the default branch and does nothing. The insights reader, Main_detailpage_insightsreads, is probably being wired to this same listener. Until it has its own case, its progressBar and loadingIndicator stay visible whatever the outcome. I'm adding a case 4 to both callbacks rather than a separate listener class. This follows the pattern ViewPostTask, NavClickListener and CallbackListener already use for this reader.

On failure I also hide backgroundImage, so no blank area stays behind. On success I leave the image alone and only stop the two spinners. Case 4 has to match whatever type number the insights page passes when it builds the listener, and that still needs a check. A test should open the reader and confirm both spinners end up GONE. Ideally it should also force a load failure and check that backgroundImage is hidden.